The exercise state's question/answer field is being renamed from quizState to state, and callers also want plain accessors for progress, total and the answered flag. The melodic dictation controller still builds states through copy with the old name, so it has to follow the rename or it stops compiling.

The ExerciseState data class is gaining a primary field called state, plus a read-only quizState getter that returns it. A getter is not a constructor parameter, so the named copy argument quizState goes away. In this controller, three places still pass quizState to copy. They are the Answered transition on submit, the QuestionAsked state when a new question is published with index source.index + 1, and the update that changes notes and selected note while a question is being edited. Reads such as stateData.value!!.quizState in the submit path can stay, because the getter still exists.

I only change the argument name. Going through the Java-facing copyWith with a mask would be clumsy from Kotlin. The behaviour stays the same: each copy keeps the same fields and sets the same values as before. A test should check that after a submit the published state is Answered with the same question and answer, and that a new question raises the index by one.